The track-info flow calls activity helpers whose names are vague or mismatched. Examples are dismissLoadingDialog, resetTrackInfoDialog and refreshTrackInfo, and some callers go through unclear accessor names like access$4500. The helpers should have consistent names that say what they do, so the dialog-2 code is easier to follow and maintain.

Every path that shows the track-info dialog does the same steps. It removes dialog 3, tears down the pending lookup state, prepares dialog 2, copies the item's title and description plus any artist, album and year into the trackInfo fields, pushes those fields to the views, sets showingTrackInfo and calls showDialog(2). The helpers for these steps go by different names in different places. In Audio510124$18 they are dismissLoadingDialog, resetTrackInfoDialog and refreshTrackInfo. In TrackInfoCallbackListener and TrackInfoEmptyRunnable they are the unclear access$4500, access$4700 and access$4300. I want one set of names that describes each step: dismissTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews.

This is a rename only. Call order stays as it is in each caller. In the empty-result runnables the prepare step runs before the fields are set. In the $17 callback and TrackInfoCallbackListener it runs after showingTrackInfo is set. The comment in TrackInfoEmptyRunnable should name the new method. The activity classes need the methods renamed, or made reachable by the new names, and every other caller updated. A test should check that dialog 2 still shows the item's title and description with artist, album and year left empty when there is no result.